The Google Ads banner listener does not fit into the Google Ads adapter. It takes log messages from the AppLovin MAX mediation package. It calls coroutine helpers and log suppliers whose names say nothing. It also relies on banner members that no longer match what the banner adapter exposes. The result is that the Google Ads module cannot be built on its own, and banner events are hard to follow. Banners should load, report failures, impressions, clicks, shows and dismissals, and report eCPM on bidding loads, all within the Google Ads adapter.

Today GoogleAdsAdListener forwards AdMob banner callbacks to the core through BannerAdapter2. Several of its debug logs are built from MaxLogMessages, which lives in the AppLovin MAX mediation package. That ties the Google Ads adapter to another network's module for nothing more than strings like "onAdClosed". The failure and loaded logs use LogMessageSupplier and a supplier type whose name is unclear. The bidding branch of onAdLoaded also builds its scope and launches its coroutine through helpers whose names are unclear. None of this reads as the adapter's own code, and the MAX import breaks the module boundary.

The banner adapter is now a Kotlin class. It exposes showListener as an overridden property, so from this Java listener it has to be read through getShowListener() rather than as a field. Its expirationForwarder is a PendingExpirationForwarder, not an ExpirationForwarder. The config flag that suppresses a duplicate impression is impressionData rather than impressionReported. I still need to confirm on AdConfig that impressionData carries that meaning, because the comment about not counting the impression twice depends on it.

For logging I replace each message object with a small lambda. Most are plain callback names. The failure log calls AdEventHelper.loadErrorMessage with the error and the config. The loaded log calls AdEventHelper.loadedMessage with the view's response info, or null when there is no view. Those two helpers have to exist in AdEventHelper, and I still need to check whether they are already there or must be added. The failure notification builds RequestFailed with only the code, null and the message, without the extra trailing arguments. I need to confirm that constructor signature.

For bidding, the load still waits on an eCPM. I create the adapter's scope with CoroutineScope on Dispatchers.Main. I then start the report through a static launch on BannerEcpmLambda rather than calling coroutine builders from Java. Keeping the launch in Kotlin avoids handling continuations and default-argument masks here. BannerEcpmLambda runs the calculation on Dispatchers.Default and then notifies loaded with the eCPM value, or null when nothing is found. Destroy probably cancels that scope, and I should verify that a cancelled report never notifies. The non-bidding path stays as it is: a missing view still reports the load, only without a response id or source name.

The edge cases mostly concern missing listeners. With no show listener, onAdClosed, onAdImpression and onAdOpened fall through to the warning path, and onAdOpened still tries onShowed after onClicked. The ad-blocked path stays as it was: with no expiration listener yet, only the latest blocked info is kept. Other pieces change alongside this. BannerEcpmCalculator must take EcpmExtractor, and EcpmExtractor needs a banner failure message. The network class needs a createBannerAdapter that builds BannerAdapter2.

A test should pin down several things. onAdImpression must forward nothing when impressionData is set. onAdOpened must call onClicked and then onShowed. onAdFailedToLoad must carry the AdMob code and message into RequestFailed. A bidding load must notify loaded once, with the calculated value or null, and only after the coroutine runs. A non-bidding load must notify immediately, even with a null view.